The breadcrumb trail in the learning pages is shared across every helper instance and persists for the life of the class. Trails from different pages or users leak into each other, and stale user entries pile up. Each helper should show only its header and the current user node.

Right now the nodes list in BreadcrumbsHelper is static. Every instance reads and writes the same trail, and it survives until the class is unloaded. The method that places the user node removes the last entry via getNodes(), then re-adds it with a link back to the start page so the user node stays last. But nothing drops a user node left by an earlier call. Combined with the shared list, entries from earlier requests accumulate. I make nodes an instance field so each helper owns its trail. Synchronising the static list would still leave one trail shared by everyone, so that is not a fix.

I also drop the existing last node when the list holds more than one entry. After that, only the header precedes the newly placed user node. With a single entry nothing extra is removed. My new check calls nodes.size() directly, before getNodes(). I need to confirm that nodes is already initialised by then, or route the check through getNodes(). A test should build one helper, place a user node twice, and check the trail is header plus one user node. Two helpers should not see each other's nodes.